The refresh handler in the favorites wallpaper screen copies the fragment's favoriteAdapter into a throwaway local just to clear and notify it. The same pattern sits in the offline wallpaper screen. I want this cleaned up so the code reads directly, with no change to what users see.

Today, when the refresh finds favorites, the else branch hides emptyResultLayout. It then puts FavoriteWallpaperFragment.this.favoriteAdapter into a final local named adapter, clears adapter.wallpapers and calls notifyDataSetChanged. The very next line goes back to the field directly for addWallpapers. The local adds nothing, because it points to the same object, and it makes the three adapter calls look as if they act on two different things. I'll drop the local and call clear and notify through the field, so all three calls read the same way. Behaviour stays the same: the list is emptied, the view is notified, the reloaded favorites are added, and the refresh spinner is still stopped after the if/else.

OfflineWallpaperFragment has the same local-adapter pattern in its refresh path, so I'm making the same edit there for consistency. There I also want to remove the unused sharedPreferences and editor locals, but keep the calls that produce them.

There's no new logic to test. A check that a refresh with saved favorites shows exactly that list, with no duplicates and no leftover items, would confirm the clear still runs before addWallpapers.